The category picker logs through single-letter logger methods like JLog.b and JLog.c, which are unclear and out of step with the readable level names being adopted elsewhere. Its logging calls should use clear level names so that intent and verbosity are obvious and consistent across the app.

In SelectProductCatActivity, the parent position and child id are logged with JLog.b. So is the "child is null" case in loadSubCategories. The Gson dump of parentList is logged with JLog.c. These single-letter method names say nothing about log level. The other screens being migrated now call JLog.i and JLog.d, and CommonUtils.a becomes formatDecimal. So this file should follow the same naming. I map b to d for the short diagnostic lines and c to i for the JSON dump of the parent list. That mapping probably matches what those letters meant, but I still need to confirm it against JLog itself before relying on it.

Behaviour must not change. The empty-parent early return stays as it is. So do the toast, the hidden subRecycler when a parent has no children, and the extras fallback. Only the level names in these calls change. A build of this activity against the updated JLog is the real check. Any remaining callers of the old letter methods elsewhere in the project still need a look.